When a sticker is painted or erased and then saved, the sticker editors write it through the same save path as the hub's photo. That overwrites the picture the hub is working on. Saving a sticker should produce a file of its own and leave the hub's photo exactly as it was. A sticker that comes in opaque should still show erased areas as transparent when saved, not black. The tests should prove both of these things.

StickerPaintActivity saves through SaveImageTask. The test helper describes SaveImageTask as looking up the hub's picture path in the preferences. So a painted sticker probably lands on the hub's working photo, and the hub loses its picture. The fix is to have the paint and erase screens in sticker mode save with BitmapSaver into a separate "other" file and return that path. The alternative would be to make SaveImageTask aware of stickers, but that mixes the hub's flow into the editors. A separate saver keeps the hub's save untouched. EraseCropActivity also has a problem with opaque stickers. Its working copy keeps the original's hasAlpha flag, so erased pixels come out black. I'm forcing setHasAlpha(true) on the working bitmap.

In this test file, the current test waits for the activity to finish, checks RESULT_OK, and decodes the returned path. That wouldn't catch the hub photo being overwritten. Before launching, I'm seeding a distinct hub photo with CropTestSupport.hubPhoto. It's a blue 320 × 320 image whose path is stored in the preferences.

After clicking save, CropTestSupport.savedSticker does the wait and the RESULT_OK check. It also asserts that the returned path differs from the hub photo, and that the hub file still decodes as the blue 320 × 320 image. That leaves the existing pixel checks: the painted green at (25, 25), white at (25, 5), and transparency at (2, 25). The Activity and BitmapFactory imports are no longer needed here, because those checks now live in the helper. The erase test does the same for both alpha and opaque input.